On the stylish bio screen, if loading bios from the server fails and nothing was cached, the progress spinner never goes away. The user only sees a toast and an endless loading indicator, with no way to try again. When a load fails like this, the screen should hide the spinner and show the retry layout.

The load callback handles success by showing cached bios, but its three failure paths only show a toast. Those paths are an unsuccessful response carrying a server message, a network issue, and an exception while handling the response. None of them touches `progressBar` or `failedLayout`, so a first-time fetch with no cache stays on the spinner forever. I'll add one small helper and call it just before the toast in each failure branch, rather than repeating the visibility changes three times.

The helper should act only when `isFetchingBios` is true and `progressBar` isn't null. That condition probably means the spinner is up because there was no cached data. If cached bios are already on screen, a failed background refresh shouldn't cover them with the failure layout. It should also hide the progress bar and make `biosRecycler` and `failedLayout` visible. I still need to check whether a retry tap on `failedLayout` re-runs the fetch and hides the layout again. A test should show that a failed first load with no cache shows the retry layout, and that a failure with cached data leaves the list alone.